The launch test repeats setup that other tests already do. It measures and lays out the years list by hand, with fixed 480-pixel specs, even though the dashboard tests already have a helper for this. It also builds and initialises its own year and subject services just to read back the updated 2019 Physics year. This duplication makes the test longer and harder to keep in step with the rest of the suite. It should reuse the shared helpers and still check the same version and downloaded content.

After switching the dashboard ViewPager to page 1, LaunchTest takes the years RecyclerView and calls measure with two EXACTLY 480 specs, then layout(0, 0, 480, 480), so that child 0 exists and shows "2019". DashboardTest already has a generic laidOut(T) that does exactly this with the same 480 specs and returns the view. Because it is private, it can't be reused. I'll make it package-private rather than copy it or move it into a new utility class. Both tests seem to live in the same package, so widening its access is the smallest change. The call site doesn't strictly need an explicit (RecyclerView) cast, because the generic return type already gives a RecyclerView from the assignment target.

After the update dialog is confirmed, the test creates a YearService and a SubjectService, calls init(app) on each, and looks up the "Physics" subject id and the "2019" year. I'll replace that with a ContentFixture built from app that exposes years and subjects. I still need to check that its constructor initialises both services against the same app, so the lookup reads the state the download just wrote. With that in place, the YearService import is no longer used and goes. SubjectService is probably still used elsewhere in the file, so its import stays.

The test's behaviour has to stay the same. It should still assert that the first visible year is "2019", that its version becomes 12, and that p1q1/index.html under the Physics 2019 content directory contains "<html>version 12</html>". The refactor is only correct if these checks pass unchanged.